The navigation item for chat support opens the pre-chat form's screen directly by class name, so the chat client never runs the session. Choosing the item should go through the chat client, so the form opens and the session that follows works.

Right now ManageOverlayItem.execute builds an Intent, sets its class name to the salesforce PreChatActivity string, and starts it on the HomeActivity. That launches the screen without the chat client knowing. Whatever ChatUIClient.startChatSession would normally set up probably never happens, so the chat opened from the menu is a bare form with no session behind it. The fix is to ask ChatUIClient.get(activity) to startChatSession(activity). This lets the client open the form itself and own the session. Once that is done, the hardcoded class-name constant and the Intent import are no longer needed. I prefer this to patching extras onto the manual Intent, because then the client's setup would be duplicated and could drift.

The session test should stop calling startChatSession itself. Instead it should start HomeActivity through the chat link, with extra "s" set to "ct". It needs country data, a configuration with chatEnabled true, and overlay permission granted. Then it should take the next started activity from the host and drive PreChatActivity from that Intent. This pins down that the menu path, not a direct call, yields a working pre-chat form.